The action manager screen can show a failed upload next to an action that the server is still creating, which holds the tail of the upload queue and is listed only from the server. There is no test proving that deleting the failed upload from the list removes that upload alone. We need coverage confirming the action being created is left untouched in the queue.

An upload whose clip length cannot be read fails at once, and it probably shows in the list with motion status 4. Separately, while the server is still creating an action, the creation poll leaves that action at the tail of ActionUploadManager's queue, but the list draws it from the server, not from the queue. So list positions and queue positions probably do not line up. If deleting a row resolved its entry by index, or otherwise by the wrong identity, it could drop the action being created instead of the failed upload. I want a test in this class that pins the right outcome, and I will check whether the delete path needs any fix once it runs.

The setup logs in, clears uploads, and writes a 16-byte file that cannot be read as a clip, so manager.upload accepts it and it fails. The manager has no public way to add an in-progress action, so I reach the private queue field by reflection. I append an Action with motion id -1 and status 0, the way the poll leaves it. Then I start the activity and wait until the first adapter row reports status 4. Next I pause, tap that row's delete button and confirm in the latest dialog. The assertion is that getQueue() now holds exactly the creating action. A final clearUploads keeps later tests isolated.